The search screen's privacy-agreement link calls ClickableText through BasicTextKt. That is not the class that holds it, so the screen does not resolve against Compose. The call should go to the right owner so the screen builds and the clickable agreement text keeps working.

Right now the lambda in SearchComponentsLambda12 calls BasicTextKt.ClickableText_4YKlhWE, passing privacyAgreementText, null and style. It imports BasicTextKt to do it. ClickableText is defined in ClickableText.kt, so its file-facade class is ClickableTextKt, not BasicTextKt. I point both the import and the call at ClickableTextKt. The arguments and the unchecked cast of the remembered handler stay the same. Only the owner changes.

The same kind of wrong owner shows up elsewhere. Another file had CoreTextFieldRootBox under BasicTextKt, plus aliased "MovedMembers" imports. Those are being moved to their real facades, and other places probably need the same check. I could add an alias or a shim class for BasicTextKt, but that would hide where the symbol really lives. A direct reference is clearer. For verification, the file should compile against the Compose foundation artifact, and a UI test should check that the privacy text still renders and that tapping it still calls the handler.